The enterprise branch list adapter, like the other list adapters, builds on a base class and interface with unclear one-letter names and a view holder from an unexpected package. It should use the standard quick-adapter library types directly, so it is readable and binds to the library the project expects.

Right now EntBranchAdapter extends `c`, implements `f`, and overrides a method called `j(BaseViewHolder, Object)` to bind each row. Its BaseViewHolder comes from com.velvora.library. I can't tell what `c`, `f` or `j` are meant to be from their names. The class is probably supposed to sit on the chad BaseQuickAdapter with load-more support. So I will extend BaseQuickAdapter, implement LoadMoreModule, take BaseViewHolder from the same library, and rename the override to `convert`.

I'm keeping the raw type and the `Object` parameter with the cast to EntBranchListEntity. That keeps the body the same and lets `@Override` still match the raw `convert`. Adding generics would be cleaner, but it would touch every caller. The constructor still passes null data and ignores its list argument, and I'm not changing that here.

The same swap has to happen in the invest, person, annual, family, tax rating, taxes and LorvoNo adapters. I also still need to check any callers that used `j` or relied on `f`.

A test should confirm that the adapter compiles against the library and that rows bind the name and first-character image. It should also confirm that load-more still triggers.